The chat input sender no longer builds against the current IM controller and message-utility interfaces. These are the calls it makes to send the "typing" and "typing ended" online status messages, to build face and emoji messages, and to turn a V2TIMMessage into a MessageChat. The emoji id it passes to the face-message helper also no longer has the type that helper expects. The sender needs to work with the interfaces as they are now, so that typing indicators, face messages and emoji messages keep working the same way.

This class talks to the IM layer through ServiceManager.get(ImControllerProvider). The two typing-status paths build a CustomSendOnlineMessage carrying "EIMAMSG_InputStatus_Ing" or "EIMAMSG_InputStatus_End", wrap it with MessageHelper.createOnlineMessage, and hand it to imMessageCtrl().sendMessage(msg, null). The face path calls MessageUtils.createFaceMessage2(emoji.id, null). The emoji path calls imMsgConverterCtrl().createEmojiMessage(text, templateId, emoji, "2"). buildMessageChat calls imMsgConverterCtrl().toImMessage(message, templateId, currentText ?: ""). All four of these calls now target members that are named or typed differently. Other callers across the IM module are being moved over to the new names in the same pass, so this is a mechanical update to match the current interfaces and not a change in behaviour.

I'm pointing each call at its current counterpart. The message controller's entry point becomes applyFilter(msg, null), the converter methods become createCustomMsg and convertMessage, and the face helper now wants an Int, so emoji.id gets a toInt(). The name applyFilter doesn't say clearly that it delivers the message, so I still need to check in the controller that it dispatches the online message and doesn't only filter it. Otherwise typing indicators would silently stop. I'm keeping the arguments, the "2" type tag, the null callbacks, the elvis early returns and the AppMethodBeat markers as they are.

The id conversion is the edge case. If emoji.id is now a Long, toInt() truncates large values. If it's a String, a non-numeric id throws. I should look at how emoji ids are produced before relying on this. A test should check that both typing calls still go out with their "Ing" and "End" payloads. It should also check that a face message carries the expected numeric id, that the emoji message is built with type "2", and that buildMessageChat still returns null when conversion fails, so that callers return early.